The code that builds the order QR code payload in ClientQRCodeOrderActivity keeps the Base64 result in a misspelled throwaway local that is used once. I want that tidied up so the method is easier to read, while the generated QR code stays exactly the same.

Right now the method builds a content string from orderEwm and currentTimeSeconds and encodes it with android.util.Base64.encodeToString using Base64.DEFAULT. It stores the result in a local named reslut, a misspelling of "result", and then appends that local to buffer. The local exists only to be appended once, so it adds a name and a typo without adding meaning. Renaming it would fix the typo, but passing the encodeToString call straight into buffer.append removes the need for a name at all, which is simpler.

The encoding call, its flag, and the comment above it about the line breaks that Base64.DEFAULT inserts all stay as they are, so buffer ends up with the same text. The empty check on buffer and the QRCodeEncoder.syncEncodeQRCode call also do not change. No other file changes alongside this one, and nothing here depends on the old local. A test only needs to confirm that for a fixed order number and timestamp, the string passed to the encoder is byte-for-byte the same as before.